io2 and Measurement both box the same packed IntSize (width in the high 32 bits, height in the low 32 bits), but nothing ties them together. An io2 cannot be passed where a Measurement is expected, and it keeps its own equality, hashing and text form. io2 should be usable as a Measurement, with one shared definition of equality and display.

Right now io2 is a standalone final class. It holds the packed long in field a, compares only to other io2 instances by that field, hashes with Long.hashCode, and prints "IntSize(w x h)". Measurement wraps the same packed long under several field names, so the two types duplicate each other and cannot be mixed. I could write converters or have io2 wrap a Measurement. But callers read io2's field a directly, and I want an io2 to be a Measurement. So io2 should extend Measurement, call super(a), and still assign a, keeping the static a(long, long) helper unchanged.

That means Measurement can no longer be final. io2's own equals, hashCode and toString go away, so it inherits Measurement's. I still need to check that Measurement's equals accepts subclasses, for example by testing instanceof rather than comparing exact classes, and that its hashCode agrees with it. Tests should confirm that an io2 equals a Measurement built from the same bits, in both directions, with matching hash codes. They should also check that io2's text form matches Measurement's and that field a still holds the packed value.